The pause-ad image in the player message handler is loaded through a Glide chain whose calls have unreadable one-letter names. That makes it hard to tell what placeholder, error fallback and scaling the image gets. The chain should use Glide's readable builder methods and keep the same behaviour.

Today, when a new videoPauseGDTAd is taken from the rotation, the handler loads its getImgUrl() into pauseAdImageView. The chain is with, load, two differently named one-letter calls that each take image_ad_placeholder, then a bare one-letter call, then into. From the argument types and the order, the first is probably placeholder, the second error, and the bare call centerCrop. Other ad loaders use the same pattern. I will rewrite the chain to name those calls and keep their order and arguments. After the load, the tag setting, the onExposured call and the 4000 ms delayed message 111 stay as they are.

A null ad still ends the rotation, because that branch stays untouched. Other ad handlers and the SubjectFragment Rx chains get the same renaming. A quick check is to pause playback and confirm the ad image shows centre-cropped, with the placeholder appearing on slow or failed loads.